When a customer opens a drink from a saved taste under the "常点" (often ordered) tab, the drink page opens, but it does not reflect that taste. The saved specs should come up already chosen, with the matching price and the "已收藏" mark. Tapping that mark should remove the taste, so it no longer appears under "我收藏的口味" once the tab is reopened.

Right now tapping a kept taste's row under "常点" only opens ChooseAttributeActivityV2, the same way the drink's row on the menu does. The test just checks that this page appears. Nothing ties the page to the taste that was tapped, so the user has to pick 加珍珠, 大杯 ¥2, 少糖 and 少冰 again, and the favourite mark shows "收藏口味" as if nothing were saved. The taste's specs need to reach the attribute page so it can preselect them. The page's favourite control then needs to know it matches a stored taste, so that unmarking deletes that taste.

The test should pin down several things. First, "已收藏" appears in the recyclerView. Second, every saved spec view is selected. Third, currentPriceText reads "6". Fourth, tapping the favourite in row 1 flips the label back to "收藏口味". Fifth, after finishing the activity and switching to "全部" and back to "常点", the "我收藏的口味" section is gone. Reloading by switching tabs is probably needed because the often list is built when its tab is shown. The price check matters because preselected specs must also feed the price calculation, not only the selected state. A page that merely shows a highlight would fail it.